The drama play screen has fallen out of step with the classes it depends on and no longer builds. The CSJ and KS play fragments now report playback and unlock events under their own listener names and expose the session id as a property. The data centre, analytics, routing and red-packet view classes have renamed or reshaped their calls. Bring the activity back in line so it compiles and keeps its behaviour. Unlock-dialog tracking, the withdraw guide, pausing and resuming the red-packet views and scan, and jumping to the withdraw page must all keep working.

Right now the activity hands the fragments a `DramaPlayCallBack` and calls `setSessionId(sessionId)` on each one. The fragments expect a listener type named `MovieTicketActionListener` and take the session id as a plain property. Their events arrive under names like `onVideoPause(index)`, `onVideoPlay(index)`, `onRewardUnlock`, `onEpisodeRewarded`, `onPlayComplete`, `onDramaUpdated` and `onTapCallback`. Those names do not exist on the activity's interface.

I could rewrite every fragment call site to use the activity's names, but the fragment side is the one whose names are settled. So I rename the nested interface to `MovieTicketActionListener` and add default methods that forward each fragment event except `onTapCallback` to the handler that already exists. `onVideoPause(index)` goes to `onVideoPause()`, `onVideoPlay(index)` to `onVideoStart()`, and `onRewardUnlock` to `onEpisodeUnlocked`. `onEpisodeRewarded(index)` builds an episode with `DramaItem.Episode.create(index, false)` and forwards that. `onPlayComplete` goes to `onDramaOver`, and `onDramaUpdated` to `onDramaLoaded`. `onTapCallback` does nothing. This way the anonymous `dramaPlayCallBack` object keeps its current overrides untouched. I leave a short comment on the interface explaining why the two naming schemes meet there.

Several other dependencies moved as well. The user group used to be read through `appConfig?.userGroupInfo?.group` and now comes from `DataCenter.instance.getUserGroup()`. The `DramaAnalytics.TrackData` fields are now `dramaItem`, `popName` and `popCount`, and sending it is `trackPopupData`. The destroy-time call becomes `trackPopupName`. The withdraw route is `DramaRouterPath.jumpToWithDraw`. `RadarRedPacketsView` pauses, resumes and releases through `pauseCirque`, `resumeCirque` and `destroy`, and `DoubleItRedEnvelopeView` resumes with `playCirque`. The pause hook on that view now calls `startCirqueAnimation`, which is the name I have to map to. Because the name is unclear, its actual effect still needs a look. The scan pause and resume no longer go through a lambda on `withScanRedPacket`. They pass `PauseScanRedPacketsAction` and `ResumeScanCallback` to `fetchLevelWithdrawInfo`. `withScanRedPacket` is still called after the reward arrives, so that API itself stays in use. The two lazy `findViewById` lookups get `!!` so the declared non-null types hold. The unused `DramaBalanceView` import goes away.

There is one edge case in the group handling. `withdrawGuideTest8ShowGuide` used to fall back to 1 when the group was missing, and it now compares `getUserGroup()` straight against 1. I need to check how `getUserGroup` treats a missing config. If it can return null, the guide check answers differently than before for users without a group. In `unlockDramaDialogShow` the value is typed `Int?`, and the existing `(group ?: 1) + 1` still applies, now written into `popCount`.

Other code has to change alongside this. The fragments must declare `dramaPlayCallBack` with the new interface type and expose `sessionId`. `DramaBalanceViewProvider` now looks up `R.id.drama_balance_view` as a `DramaBalanceView`. `ResumeScanCallback`'s type parameter becomes a non-null `z00`. `DramaBalanceView2` is being adjusted to its own renamed calls in the same pass. I should also check that the analytics parameter order for `trackPopupName` in `onDestroy` still matches.

A test should check three things. First, each fragment-named event reaches the right activity handler; in particular `onEpisodeRewarded(n)` should reach `onEpisodeUnlocked` with episode n unlocked as false. Second, the unlock-dialog track records `popCount` as group plus one, defaulting to 2 when there is no group. Third, pause and resume on the activity reach both red-packet views and the scan actions.